The view setup code in MainActivity and several other classes still casts every findViewById result to its widget type, such as RadioButton, Button or TextView. These casts are now redundant, and they clutter the code and trigger IDE warnings. The lookups should read cleanly without them, and behaviour should not change.

In MainActivity.initView, each of Button_home, Button_list, Button_money and Button_mine is assigned from this.findViewById with an explicit (RadioButton) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. It only makes the lines longer and gets flagged as a redundant cast. layout_frame is already assigned without a cast, so dropping the others also makes the method consistent. I'm removing the casts rather than adding suppressions so the code matches what the platform API expects now.

This is not limited to one file. LoginActivity, BaseAlertDialog and UploadFragment have the same pattern on this.findViewById, view.findViewById and itemView.findViewById, so I'm changing them all together. The runtime check is the same either way: inference still inserts the cast, and a view id pointing at the wrong widget type still fails at assignment. One edge case needs care. Any place where findViewById is used inline without assignment, for example chained straight into a method call, may need its cast kept because there is no target type to infer from. There is nothing new to test. The app should compile and the screens should inflate and wire their listeners as before.